Layout resources in the SDK are still referenced through the `LayoutRes2` holder in this seat-picker view and many other views, activities and adapters. All layout references should go through the single `LayoutRes` holder, so that layout lookups are consistent and there is one place to maintain.

Right now `CaldeVioChooseSeatView` imports `com.caldevio.sdk.LayoutRes2`. Its `getLayoutResId()` returns `LayoutRes2.caldeVioChooseSeatView`. The same pattern repeats across the codebase: `BuildActivity`, `PartyActivity`, `ContentFragment`, `SeatAdapter`, `DrawerAdapter`, `STLoadingView`, `PulseLoadingView`, `ClipImageActivity` and others all reach into `LayoutRes2`. I'm consolidating on `LayoutRes`. In this file that means swapping the import and the one reference, keeping the field name `caldeVioChooseSeatView` as it is. I'm deliberately not touching `DrawableRes2`, `ColorRes2` or `DimenRes2`, which some of these files still import. This change covers only layouts.

For every field name I rely on, I still need to check that `LayoutRes` defines it, including odd ones like `W`, or the build breaks. Files not yet migrated would keep compiling only as long as `LayoutRes2` still exists. I also need to check that each `LayoutRes` field resolves to the same layout id the matching `LayoutRes2` field did. A build plus a smoke test that inflates the seat-choose view and one activity would confirm the right layouts still load.